The personalise-home screen does nothing at the moment. It never shows the theme, headers, translations, view state, section and widget lists, or toast messages, because the holder's observe methods are all empty. Users who reorder sections or widgets by dragging also never have the new order passed back, so nothing they change is kept. The screen should show everything the view data provides, show toast messages as they arrive, and send each drag-reordered sections or widgets list back to the controller. That makes the manage-home feature work from start to finish.

Right now ManageHomeViewHolder has observeTheme, observeDefaultErrorTranslations, observeToastMessage, observeSectionListData, observeHeader, observeViewState and observeViewTranslations, and every one of them has an empty body. The helpers they should feed already exist in the class. updateTheme(theme: ResourceRefs) is one, and the others (updateScreenHeader, updateScreenState, setTranslations, setDefaultErrorTranslations and the adapters' setItems) are probably also in place. Nothing connects the streams to them. The ResourceRefs import also points at an unclear `unnamed.ResourceRefs`. updateTheme needs the ManageHomeTheme type that the theme provider emits, so I'll alias that type as ResourceRefs and leave the signature unchanged.

My plan is to subscribe inside each observe method and add every Disposable to the existing `disposables` container. That way the lifecycle code that already clears that container also tears these down, and I don't need a separate cleanup path. I'm keeping one observe method per concern, which matches how the class is already laid out, so each stream stays easy to find. The toast needs nothing from the controller, so I'll call Toast.makeText with the holder's context and LENGTH_SHORT.

Each list goes to its own adapter under the merge adapter. The two header streams each emit a single item. I'll wrap that item in arrayOf(it) because the header adapters take arrays, and each one will show exactly one row. The reverse direction matters as much. sectionAdapter.observeArrayUpdated goes to getController().updateSectionsArray, and widgetAdapter's goes to updateWidgets. Without those two calls a drag would change the list on screen and the controller would never see it. I'm calling getController() inside the lambda instead of capturing it early, so the holder always reaches whichever controller is current. I still need to check which scheduler these streams emit on. The UI calls, Toast in particular, need the main thread.

The activity also has to subscribe to the save-preference dialog visibility: show the dialog while saving, then dismiss it and finish once the save is done. A test should check four things. Each viewData emission reaches the matching adapter or updater. A reorder from either adapter calls the correct controller method with the new array. A toast message produces a toast. After disposal, nothing reacts to new emissions.